The maintenance screen has nowhere to show a maintenance job as a whole. Each job needs a card with its title and description, the time of its last status, its done/total progress, whether it is running, and a button to start it. Without this, admins cannot see how far a job has got.

MovieCardOverlay currently offers only a movie overlay composable. It builds its content as a Column of BasicText entries and returns y9.a0_2.a at the end of the lambda. For maintenance jobs I want a second composable in the same style. It takes title, description, button label, a long timestamp, a MaintenanceProgress, a running flag and a click action. Reusing the Column/BasicText pattern and app.common.Buttons.primaryButton keeps it consistent with the rest of the file. I'd rather not build a new layout system for this.

The edge cases are all in the status line. A timestamp of zero or less shows "–" instead of a 1970 date. A null progress leaves the progress segment out entirely. The "läuft …" suffix appears only when running is true. The date is formatted with SimpleDateFormat "dd.MM.yyyy HH:mm:ss" in the default time zone. Callers on the maintenance screen still need a look to wire this in. A test should check the status text for timestamp 0, for null progress, and for the running and not-running cases.